Our view binding classes each look up child views through a different homegrown helper: util.ViewFinder, views.ViewFinder, viewutils.ViewFinder, util.ViewLookup. The method names differ too, from findChildViewById to findChildView to findView. That is confusing, and it ties generated-style binding code to small utility classes we have to keep around. I want every binding, ItemSwitchSettingsBinding included, to use the standard AndroidX view binding lookup. The outcome should be one consistent mechanism across the codebase. Bind behaviour must not change: the same views are found, and the same first missing ID is reported.

In ItemSwitchSettingsBinding, bind walks a nested chain of lookups. There is an ImageView, two ShSwitchViews and four TextViews, each found by a hard-coded resource ID through util.ViewFinder.findChildViewById. Before each lookup, the local i is set to that ID, so the first missing view is the one named in the exception. After the lookups, the root is cast to ConstraintLayout. Apart from ShSwitchView, the lookup helper is the only project-specific dependency here. The same helper exists in several near-duplicate forms across other binding classes, which is the real problem.

AndroidX already ships ViewBindings.findChildViewById(View, int) alongside the ViewBinding interface these classes implement. I'll switch to it rather than pick one of the local helpers and consolidate on that. Picking a local helper would still leave a custom utility to maintain, and the others' names (findChildView, findView) would need renaming anyway. The androidx.viewbinding import is already present, so adding ViewBindings means no new dependency. In this file, the only work is to replace the import and swap the call at each of the seven lookups. The ordering of the i assignments, the null checks and the ConstraintLayout cast all stay as they are.

The edge case I need to check is whether util.ViewFinder.findChildViewById behaves like the AndroidX version. That means iterating the root's direct children when the root is a ViewGroup and calling findViewById on each, and returning null when nothing is found. If the old helper also searched the root itself, or threw instead of returning null, bind results could shift, so I'll look at its body before deleting it. Other bindings (TogetherFragmentBinding, LRecyclerViewBinding, ImageTextStatsBinding, SearchInputBinding and probably more) need the same swap. After that, the old helper classes can probably go once nothing references them. A test should inflate each layout and bind successfully. It should also remove one view, for example ID 2131363039, and assert that the exception names that ID.